In VideoStreamGroupImpl, the lookup table that maps resolution-band ordinals to switch cases has an unclear, symbol-laden name. That makes the variant-selection logic hard to read and maintain. Give the table a descriptive name without changing which VideoVariant each band resolves to.

Right now the variant selection switches on WhenMappings.$EnumSwitchMapping$0 indexed by band.ordinal(). The static initializer fills the array: ordinal 4 maps to case 3, ordinal 5 to case 4, ordinal 0 to case 5, and other slots are set as well. The switch then returns VideoVariant.HD for case 2, and other variants for the later cases. The name of the field says nothing about what it holds, and the dollar signs make it awkward to read and to search for. I'm renaming it to CASE_BY_BAND_ORDINAL, because that states exactly what it is: a table from band ordinal to switch case.

I'm deliberately keeping the indirection table itself rather than rewriting it as a direct switch on the enum. That way the mapping values, the initializer, and the SD fallback for unmapped bands all stay the same, and the change is a pure rename. The field is public, so I still need to search the project for any other references to the old name before renaming. A test should pin down, for every ResolutionBand value, the VideoVariant returned, including the SD fallback, so that the behaviour is verifiably unchanged.